On the training progress screen's comment tab, the comments are only half working. Tapping like flips the heart and count on the row but never reaches the server, so the like is gone the next time the comments load. The "add conversation" button does nothing at all. A comment written elsewhere does not show up when the user comes back. Also, a comment link that opens the plain training screen shows the training, not its comments.

Likes should be saved and shown as the server reports them. The button should let a logged-in user write a comment, and send a guest to log in. New comments should appear on return, and comment links should land on the comments on both screens.

Right now Act_Training_Single_Percent handles comments itself. Tapping the comment tab calls tv_comment, which asks presenter.get_comments once, while adapterComment is still null. Response_comments then builds an Adapter_Comment, attaches it to rv_comments inside rl_comments, and sets onLike as the like listener. onLike only changes vote_status and likes_count on the local Obj_Message and refreshes the row. No request is made, so a like never outlives the next load. tv_add_conversation is empty, and its comment says nothing tells what it should open. onResume reloads only the courses, and only when takeBuyFlags is set, so a comment written meanwhile never shows.

The same comment part is also needed by Act_Training_Single when it is opened with type_load 1. Copying the loading, liking and add-conversation code into a second activity would mean keeping two copies in step. I'd rather pull it into one helper in the Training adapter package. It gets the activity, the product uuid and the comment part's root view. It owns its own ListScreenPresenter and exposes load, reload, add_conversation and onDestroy. Each host then wires its button and its lifecycle to it.

Keeping the fetch in Frg_TrainingPercentPresenter doesn't suit this, because that presenter is bound to the percent screen's view interface. So the percent screen drops Response_comments, onFailureComments, onLike and the Adapter_Comment and Obj_Message imports. tv_comment now checks comments.adapterComment and calls comments.load(). Frg_TrainingPercentView probably still declares those two callbacks, and get_comments may still sit in the presenter. Both need a look, or the activity won't compile, or dead code is left behind. For likes, a CommentLikeListener that sends like_comment and shows the server's vote_status and likes_count can serve every Adapter_Comment list, not just this one.

add_conversation opens Act_AddComment with product_uuid when sharedPreference.isLoggedIn(), and otherwise shows the login dialog. To pick up what was written there, onResume calls comments.reload(). reload only fetches when an adapter already exists, so a user who never opened the comment tab doesn't trigger a request on every resume. onDestroy must also call comments.onDestroy() next to presenter.onDestroy(), so a late comments response doesn't touch a dead activity.

There are a few edge cases. The helper is created in onCreate right after productUuid is read. It looks up pb_comments and rv_comments inside rl_comments, so rl_comments must already be bound at that point; I should check where that binding happens. A 401 on loading or liking should go through UnauthorizedView and log the user out, not fail silently. During a like, the row's loader should replace the count until the answer arrives. On failure the row keeps its old state, because the local model only changes from the server's reply. The type_load 1 path in the percent screen's onCreate already opens the comment tab, and it keeps doing that.

A test should check these things. A like sends a request, and the row then shows exactly the vote_status and likes_count that come back. On failure the row stays unchanged. add_conversation starts Act_AddComment with the right product_uuid for a logged-in user and shows the login dialog for a guest. onResume refetches only after the comments were loaded once. Act_Training_Single with type_load 1 shows the comment layout and loads the comments straight away.